When the goal sheet opens by itself on the portfolio page, its buttons do nothing. One way to hit this: change the goal from the goal sheet's "more" menu, close the goal screen with OK without saving a goal, then refresh. The sheet reappears, but tapping its main action does not lead back into goal setup. That path should reopen goal setup, so the user is not stuck.

Today `PortfolioFragment.showGoalInfoSheet` builds `GoalInfoBottomSheetFragment` from the model alone and shows it on the child fragment manager. Nothing is passed for the sheet's actions, so a sheet opened through this path has no handlers behind its buttons. The sheet opened from a header tap comes through this same path, so it gets no handlers behind its buttons either. My fix is to give `showGoalInfoSheet` the actions kind 6 gives it: `PortfolioFragmentConsumer` kinds 4 and 3 and `PortfolioFragmentAction` 5. I'd rather do that than build a separate sheet variant for the automatic case, because the page already owns these handlers and both entry points should behave the same. I still need to check that those kinds map to the sheet's constructor parameters in the right order.

The test in `PortfolioHeaderTest` should follow the real route. Open the page with a goal, tap the header, open the "more" sheet, and tap change goal. Then answer the started activity with `RESULT_OK` and an empty `Intent`, and pull `refresh_layout` so the goal is read again. The sheet appears asynchronously, so the test polls: idle the main looper, await the page calls and sleep briefly, for up to 100 rounds until the sheet has a view. It then taps `btn_goal_info_action_one` and asserts that the next activity started for result is `SetUpUserGoalActivity`.